The thumbnail loading in RecommendLiveRoomAdapter calls Glide's RequestOptions with an unreadable single-letter method, `.b(...)`, to apply center-crop plus rounded corners. The same pattern appears in several other adapters. These calls should use Glide's real, readable API so the code is clear to maintain and matches the rest of the adapters. The visual result must stay the same: a center-cropped cover with px10_750 rounded corners.

In three places in this adapter the cover is loaded as a bitmap: for a program's thumb, a live room's thumb and a yxRoom's thumb. Each builds `RequestOptions().b(CenterCrop(), RoundedCorners(...))` with the radius taken from `DimenUtils.getDimension(R.dimen.px10_750)`. The `CenterCrop` and `RoundedCorners` names are already readable here. The method name `b` is unclear, though. Given those two arguments, it is probably the multi-transformation setter, and Glide's public name for that is `transform`. I'll rename it to `.transform(CenterCrop(), RoundedCorners(...))` and leave everything else alone: the arguments, the order, `asBitmap()`, and `into(seriesCover)`.

The other adapters get the same treatment. Their imports switch to `load.resource.bitmap.CenterCrop` and `RoundedCorners`, and `b_2.d(...).a(...)` becomes `Glide.with(...).load(...).apply(...).into(...)`. In TopicSquareAdapter, `Dispatchers.b()` becomes `Dispatchers.IO`, `RequestOptions.M()` becomes `circleCropTransform()`, and `j_2.a` becomes `DiskCacheStrategy.ALL`. BackgroundListAdapter already uses `transforms`, so there I only need to replace the `i_2` and `z` names. I still need to check whether this file's imports need the same fixes.

Test-wise, what matters is that compilation succeeds and that the covers still render center-cropped with corners of the same radius.